Today the same empty-gap composable is reached under several names: SpacerComposables.Spacer, SeparatorKt.Separator, DividerKt.Divider, Spacers.spacer and Spacers.Space. Call sites should share one spacer entry point, so readers stop wondering whether these behave differently and later changes happen in one place.

In this file the camera error screen puts a weighted spacer between the picture and the scrollable block. It calls SpacerComposables.Spacer with a weight modifier, a 0L colour and default mask 2, and that pushes the block toward the bottom. Other screens make the same kind of call through Separator, Divider, spacer and Space, all with the same argument shape of modifier, 0L and default mask. That shape suggests they are one thing under several names. I am not keeping the old names alive as thin aliases, because that leaves the spread in place. Instead, one Kotlin Spacer in package spacing, exposed to Java as Spacers.Spacer, takes a modifier and a colour. When the colour is specified it draws the background, and when it is Color.Unspecified it leaves the modifier alone.

Here only the import and this one call change. The weight modifier, 0L and the masks stay exactly as they are, so the layout should not change. The other call sites move over at the same time. I still need to check the project for any caller of the old names that is left, and see whether the old packages can then go. A test should pin down that passing 0L, which I expect maps to an unspecified colour, adds no background. It should also check that the weighted spacer still pushes the scrollable block to the bottom.